The ButterKnife view-binding classes, ResearchItemFragment_ViewBinding among them, annotate their constructors and unbind() with unclearly named annotations from a package called f. Readers and lint tooling can't tell what these annotations mean. The bindings should carry the standard support-library threading and super-call annotations instead.

Today ResearchItemFragment_ViewBinding marks its constructor with @q0_2 and its unbind() override with @i_2, both imported from f. The names don't say what they mean. From where they sit, the constructor one is probably a UI-thread marker and the unbind() one a must-call-super marker, matching what ButterKnife-generated bindings normally carry. I'll swap them for android.support.annotation.UiThread and android.support.annotation.CallSuper, which lint actually understands. I'm not keeping a local alias: the point is to use the well-known annotations. Behaviour doesn't change. Binding, the ll_root click routing, and unbind() throwing IllegalStateException once target is null all stay as they are.

The same swap has to happen in every other _ViewBinding class that imports f.i_2 and f.q0_2, including the ones for dialogs and activities. The support annotations library has to be on the compile classpath, which still needs a check. Once no file imports them, the f classes can probably be removed. There's nothing runtime to test, so a successful compile and a clean lint pass are the checks.